The social screens tests do not check that a text post opened from the home feed takes its comments on the post itself rather than on a photo. They also do not account for the app now sending users through language selection before the home screen at launch. Without coverage, a comment typed on a text post could quietly go to the wrong endpoint and no test would catch it. The tests should pin down both the launch order and where comments on a home-feed text post are sent.

The home-feed test starts MainActivity and expects the next started activity to be HomeActivity. Launch probably now goes to LanguageSelectionActivity first, so that check would read the wrong intent. I consume the language-selection start with started(main, LanguageSelectionActivity.class) before asking for the HomeActivity intent, so the rest of the test is unchanged. When a feed row opens PhotoActivity, the test already checks photo_id and feature_id. It does not check what kind of item was opened, and that is what PhotoActivity needs to pick between photo comments and post comments. I add an assertion that the "kind" extra is "photo" for a photo row.

The comment test covers only the photo path, posting to /api/gatherings/1/photos/5/comments while the status varies. I extend it with the text-post path. I reset status to 201 and seed a post with id 24 on feature 1. Then I build HomeActivity and wait until the feed has 4 rows, which I take to be header, two items and footer. I click row 1 and build PhotoActivity from the intent it starts. I type "Nice" and press send.

Three requests already exist from the earlier loop, so I wait for the fourth and assert it is POST /api/gatherings/1/posts/24/comments with the text body. Two things need a look. Row 1 has to be the new text post, which depends on the feed ordering newest first. The request counting also has to hold if opening the thread fires extra requests.